The generated view binding for the main tab screen still wires its five clickable views (the index, classification, shopping-cart and mine tabs, plus the homepage view pager) to listener classes under per-view names. The project's click listener classes are probably being renamed to names prefixed with the screen that owns them, as other screens' bindings and adapters are. This binding needs to point at the renamed classes so the project still builds, while every click still reaches the same handler on the activity.

Right now the binding finds each view, stores it on the target, keeps a copy in a field such as tabIndexView or homepageViewpagerView so unbind can detach the listener later, and then attaches a dedicated listener. That listener is built with the binding and the target. The five classes it names are TabIndexClickListener, TabClassificationClickListener, TabShoppingCartClickListener, TabMineClickListener and HomepageViewpagerClickListener. The same rename is going through other bindings and adapters, for example the pay result, find password and start screens. So the old per-view class names are probably going away, and this file would stop compiling if it kept referring to them.

I'll keep one listener class per view, with the same two constructor arguments, and only change which class name each call site uses. The code could suggest a different route: collapse everything into one listener that switches on the view id. But that would change how dispatch works, and it is more than a rename calls for. Keeping one class per view keeps the lookup, the cast and the stored-view logic exactly as they are, and unbind's cleanup is not touched.

The new names don't line up with the tabs in an obvious way. Index maps to TabMainClickListener, classification to TabMainClickListener2, shopping cart to TabMainClickListener22, mine to TabMainClickListener3 and the view pager to TabMainClickListenerB, and the reason for that numbering is unclear. So the main risk is a mix-up: if two classes are swapped, a tap on one tab silently runs another tab's handler. I need to open each renamed class and confirm it forwards to the target's onClick for the intended view before I wire it in. I also need to check that the class files themselves are renamed, and search the project for any leftover references to the old names.

A test should tap each of the four tabs and the view pager, then assert that the activity's onClick receives that exact view. It should also check that after unbind each stored view no longer has a click listener, because that cleanup relies on the fields this binding keeps.